The age picker in the profile-completion screen is configured through builder and picker calls with unreadable names such as YUO0YO0, GARTARA, UYY0 and YUUUOOU0. Nobody can tell which call sets the title, divider, submit text or selection, or shows the dialog. The other screens that use the same picker are being moved to the readable API, and this screen needs the same treatment. The picker must look and behave exactly as it does now.

The age dialog in CompleteInfoActivity is built with a chain of opaque calls. I can map them by their arguments and by the readable names the sibling screens are adopting. YUO0YO0 takes the hint string, so it sets the title text. OYYUY0(12) sets the title size and YU0UOY sets the title color. GARTARA is the divider color and UUYO the submit color. YUYO0UYU(20) and OUUUYO(18) set the submit and cancel text sizes. On the picker instance, UYY0 selects an option and YUUUOOU0 shows the dialog. setLabels and build already have readable names.

I'm renaming one call at a time and keeping the order and arguments unchanged. The divider color is still set twice, Color.BLACK first and then #E6E6E6, so the final color stays what it is now. Selection still goes to manPickerIndex when gender==1 and to womanPickerIndex otherwise, and show() still runs after the try/catch. This only builds if the picker library exposes these readable method names, which the other screens rely on too. Any remaining call sites elsewhere still need a look. A check should confirm that the title, colors, sizes, initial index per gender and dialog display are unchanged.